The login gate has no test covering sign-up. A new user should be able to create an account from the gate with a username and password and land straight on the home tabs, bound to that username. Without a test, this path can regress silently.

The existing LoginGateTest cases drive the gate through the `run` harness. One starts signed out and waits for the home tabs, and checks that "Continue without an account" is absent. Nothing exercises the password sign-up path. I want one end-to-end check. Start with `run.signedOut()`, pick "Use password", wait for "Forgot password?" so I know the sign-in form is up, then switch to "Create account". Waiting on the "Password (8 or more characters)" hint confirms the sign-up form rendered and not the sign-in one.

"Create account" appears as both the switch link and the submit button, so I click it only after each wait. I type by field index: 0 for the username, 1 for the password. "powder-day-1" is long enough for the stated hint. Asserting only that the tabs appear is too weak, so I also cast `run.graph.account.state.value` to `AccountState.Bound` and check that the username is "ann_skis". That proves the new account is what the app ended up bound to.